AddressConverter parses stored latitude and longitude strings through a helper on CoroutineRunner, which has nothing to do with coroutines. This makes the mapping code misleading and ties it to an unrelated class. Parsing should use the standard Kotlin string-to-double conversion, and behaviour should not change.

Today the saved-location mapping in AddressConverter reads savedLocation.latitude and longitude. When a value is non-null, it converts it with CoroutineRunner.toDoubleOrNull. A null or unparseable value falls back to 0.0, as the class comment promises. The helper's home on a coroutine class is unclear and misleading. Other files are moving the same kind of calls, such as zw9.L0, w19.c and unnamed.StringsKt, onto the real Kotlin runtime classes. So I'll call kotlin.text.StringsKt.toDoubleOrNull directly and import it, along with Intrinsics, as those files do. I'm not adding a local parser, because the standard library already returns null for bad input, which is what the 0.0 fallback expects.

The null guard in front of each call stays. The fallback assignments stay too, so the output for missing coordinates should stay 0.0. Any other CoroutineRunner.toDoubleOrNull callers still need a look. A test should pin down four cases: a valid numeric string, null, an empty string and non-numeric text, with each of the last three mapping to 0.0 for both latitude and longitude.